The loading dialog helper is a singleton, yet it stores the last dialog it built in a field. That keeps a dialog, and through it an activity context, alive after the screen is gone. Each created dialog should belong only to its caller, with nothing retained by the singleton.

CustomLoadingDialog has a private constructor and a companion object, so it probably lives as a long-lived instance. The create method assigns the new Dialog to the field mDialog and then returns it. The dialog is built from the passed-in context, so the field keeps that context reachable after the activity finishes. The field is never read outside this method, so it serves no purpose beyond the leak. The !! calls on it are only there because the field is nullable.

The fix is to drop the field and use a local val. That also removes the !! calls, and callers still get the same dialog back. Keeping the field and clearing it on dismiss would be more code and would still be fragile. The same problem exists in AppUpgradeDialog, where the click handlers read the shared field and could dismiss a newer dialog. That class should be changed the same way, so each handler captures its own dialog. A test should check that two create calls return distinct dialogs and that the singleton holds no reference to either of them.